Several test classes each collect the visible texts of a view tree with their own helpers. The location tests use a texts helper from LocationTestSupport, and other suites carry similar code. This copying lets the helpers drift apart. One shared helper next to the other app screen utilities should serve every suite.

In RouteMapTest, steps() reads the route steps by passing the android.R.id.list view to texts, which is imported statically from LocationTestSupport. CampusIntroductionTest, FloorGuideTest and SurroundingsTest use the same import. MedicineTest, ArticleTest and EncyclopediaScreens call texts from somewhere else. I want one text-gathering routine in AppScreens, beside idle, tap and waitUntil, so every suite walks the view tree the same way. I am calling it textList, so this file gets a new static import and drops the LocationTestSupport one.

The assertions depend on order and on which views count. The new routine has to keep the same depth-first order and the same visibility rules as texts, or checks such as the bracketed list comparisons will break. LocationTestSupport.texts probably becomes unused once every caller moves, and it needs a look before I delete it. The existing tests pin the behavior down: RouteMapTest's step assertions and the other suites should pass unchanged.